The calendar views and the item editor each work out for themselves how an appointment should behave: whether it exists only in the client, whether its status may be shown, whether the top bar is drawn, whether it is drawn as an outline, and who assigned it. These answers should come from the appointment, so every caller agrees.

Today the appointment class only offers low-level predicates such as isRemote, isBusyBlock and getShowTimeAs, plus a check for typeFlags == 36. Callers probably combine these themselves, which lets views and the editor drift apart. I want named questions on the appointment that express intent. isLocalOnly maps to isRemote, since a subscribed calendar's item is not stored on the server. isLoaded follows from it, so the editor skips fetching from the server. isStatusHidden maps to isBusyBlock. isTopBarHidden covers both busy blocks and remote items. isOutline means getShowTimeAs() == 1. getAssignedId reads creatorId only when the object is a PlannerEvent, otherwise 0. I am unsure about comparing it with createTime rather than the calendar owner's id, so that needs a look.

I keep these as thin wrappers and do not move logic, so behaviour stays tied to the existing predicates. Call sites in the views and editor still need switching over. Tests should pin each mapping, including a remote busy block and a plain Appointment, which is not a PlannerEvent and so gets 0 from getAssignedId.